When the companion answers a request like "let me hear Anna's message", the app should actually play that family member's cached voice recording and say a short line announcing it. If the same reply is applied again straight away, the recording should not start a second time, so a repeated or duplicated reply does not replay the message back to back.

The test class already covers syncing voice messages into the cache and playback finishing on the main looper. What it lacks is any check that a companion reply naming a sender, here voiceMessageFrom = "Anna", leads to playback of that sender's recording through the reply-handling path. I want a test that syncs one comfort message for Anna from the mock server, builds a CompanionReply asking for her message, and applies it twice in a row through ReplyActions.apply. The speech and the recording are passed in as lambdas that append to lists, so the test can see both without real audio.

The first call should return true. The played list should hold exactly one entry: the cached file that VoiceMessageCache.fileFor gives for "vm-brake". The said list should hold only the localized companion_voice_message_playing string formatted with "Anna". That checks three things: the right recording is picked by sender name, the spoken line uses the resource rather than the reply text, and the immediate second apply is held back, neither playing nor speaking again. I don't assert the second call's return value, because what matters is that nothing plays twice. The test needs imports for R, CompanionReply, ReplyActions and File. The brake and the playRecording parameter on ReplyActions.apply still need a look in the companion code so that this test matches them.